The rank screens and several other list screens show their error state through `ErrorStateView`, while other screens use `ErrorCallback`. The load-service calls are also a mix of readable names and the unclear `F`/`G` names. Every screen should show the same error state the same way, so that failure handling looks consistent and is easier to maintain.

In `HomeRankConsumer`, both failure paths call `rankFragment.loadService.showCallback(ErrorStateView.class)`. One path is a non-success response, which then goes to `ResponseHelper.handleError`. The other is a thrown error, which prints the stack trace, shows the network toast and finishes the refresh. Callbacks like `PhbLoadCallback`, `WelfareResponseConsumer` and `RecommendTabsConsumer` already use `ErrorCallback` for the same situation. So the error view depends on which consumer ran. I'm standardizing on `ErrorCallback` because half the code already uses it. The alternative would be to keep both classes and hope they stay in sync.

Here the fix is just the import and the two `showCallback` arguments. The order of calls in both branches stays as it is. The `RankResponseConsumer`, `InviteListConsumer` and `SearchRankConsumer` need the same class swap. Where they call `F`/`G`, I'll switch them to `showCallback`/`showSuccess`, and I'll do the same renaming in the other callbacks. I still need to check whether `ErrorStateView` has other users before I retire it, and whether `ErrorCallback` is registered with the load-service builder. A test should pin down that a failed response and a thrown error both leave the rank screen showing `ErrorCallback`.